The answering guide on the random self-test (and the other per-user "first time" prompts) should appear once for each user, but today it doesn't. After one person has seen and closed it, someone else logging into the same install never gets the guide. The flags are effectively tied to whichever user was current when the app first touched them. Each account should get its own first-time guide, regardless of who logged in earlier.

In PrefKeys, KEY_MUCH_IS_FIRST, KEY_SINGLE_PREFIX and KEY_MULTIPLE_PREFIX are static fields built by concatenating UserUtils.getUserId() onto a base string. That concatenation runs once, when the class initializes, so the key is frozen to whoever was logged in then, possibly nobody. Later logins keep reading and writing the same frozen key. LoadExerciseCallback checks the single and multiple prefixes before calling showGuidePopup, and RealQuestionActivity reads KEY_MUCH_IS_FIRST in two places. So once the flag flips for one user, every later user inherits it. Computing the key lazily inside PrefKeys would mean turning fields into methods and touching every caller anyway. So I'll keep the constants as plain base strings, with a comment that they are per-user, and have each reader append the current getUserId() at the point of use. That also removes PrefKeys' dependency on UserUtils.

The readers I know of are the four spots above. The code that writes these flags, probably where the guide is dismissed, still needs a look so it appends the same suffix, otherwise the read and write keys won't match. The test should log in as one user, open the random self-test from the 教资 home, and check that the popup holding mGuide_img is showing. Opening it a second time as the same user should show no guide, and switching to a different number should show it again.